When the logoff dialog or the capture dialog is open, another popup request can still replace it. That cuts into a user's logoff confirmation or an ongoing capture. Neither dialog should be pushed aside by later popup requests while it is showing.

In PopWinManager, two of the runnables start by checking isShowing(). Then they test whether getPopWindowId() equals LOGOFF_DIALOG and also equals CAPTURE_DIALOG, and return early if so. One window id cannot equal two different constants at once, so this condition is never true and the early return never fires. Whatever the runnable does after the guard therefore runs even while one of those two dialogs is up. That is most likely why they get replaced.

The intent is clearly "if the current window is either of these", so the fix is to change the && to || in both places. The two copies are identical, and I'll fix both rather than leave one inconsistent. A test should open the logoff dialog, post a new popup through each of these paths, and check that the logoff dialog stays. It should do the same for the capture dialog. It should also check that any other showing dialog still goes down the path past the guard.